The Klondike menu test checks Options, Solution, Help and Close, but never exercises the "New game" entry. It also never checks that the menu's title item shows the current time and a battery icon. Extend the test so that choosing the new-game entry is confirmed to open the new-game screen, and the title item is confirmed to display the time and the battery state.

Right now theMenuOffersNewGameOptionsHelpAndClose starts Klondike and then goes straight to the options entry, asserting that SettingsActivityV2 is the next started activity, before moving on to solution. The first menu entry, new game, is skipped, and nothing checks the header item. To reach the battery part of that header, the app needs a battery state. In a Robolectric environment there is probably no ACTION_BATTERY_CHANGED sticky broadcast unless the test provides one. So I send one through RuntimeEnvironment.getApplication(), with EXTRA_LEVEL 40 and EXTRA_SCALE 100, before opening the menu. That gives a known level rather than whatever default the code falls back to.

After picking the new-game entry I use the existing waitFor helper on NewGameView.newGameView::isActive, because activation may be posted and not immediate. I then assert isActive outright so a timeout still fails clearly. For the header I compare _menuIconItem's caption with customMenu.getCurrentTime() rather than a formatted time string. That keeps the test independent of locale and clock format, though it could still race across a minute boundary. For the battery I only assert the item's image bitmap is non-null, since checking pixels would be brittle. Those fields are reached directly, and the method may now throw, so I add "throws Exception". The later options, solution, help and close steps stay as they are.